AdConfig has gathered thin forwarding wrappers: getImeiInfo, dp2px, runOnUiThread and openLandingPage. Callers also get API providers through AdApiFactory.create in some places and AdApiFactory.get in others. These duplicate paths should go, so each helper is reached one consistent way and AdConfig stays a plain configuration holder.

Right now AdRequestModel sends its cache-ad form through AdApiFactory.create(AdApiProvider.class). AdReportTask and ReportEvent already use AdApiFactory.get for the same provider, so I want every caller on get. For the request's default params, AdRequestModel calls AdConfig.getImeiInfo. That method only returns AdUtils.getImeiInfo, so I point this caller straight at AdUtils and then delete the wrapper. Deleting it also removes AdConfig's import of AdUtils. I keep the existing comment that the array needs at least two entries: index 1 is sent as imei and index 0 as iscustomimei. The call order and those indexes do not change.

Other callers need the same fix or they stop compiling once the wrappers are gone. That covers AdReportTask, ReportEvent, AdDeviceParams, the RewardVideoTracker landing-page calls, the AdLoader runOnUiThread calls, and the AdUtils dp2px uses. I still need to check whether create and get differ in caching or construction before I treat them as interchangeable. A test should check that the request still fills imei from index 1 and iscustomimei from index 0.